When a user who is not logged in tries to share a business post to WeChat, the screen posts a login message and expects some other subscriber to react to it. Nothing visible happens on this screen. The user should get the WeChat login dialog right away so they can log in and then share.

Today `share(ShareWxMsg)` in `BusinessActivity` checks `userManager.isLogin()`. If the user is logged in and the share DTO is present, it keeps the message and shows the scene dialog. If the DTO is null, it shows a toast. If the user is not logged in, it posts a `LoginMsg` on EventBus and relies on some other subscriber to show a login prompt. That indirection is probably why nothing useful reaches the user from this screen. The activity already has `showWxLogin()`, so I will call it directly in the not-logged-in branch. This is the same pattern the lease screen moves to with its own login dialog.

Once that is done, `LoginMsg` is no longer used here, so its import goes and the comment on `share` needs updating. Whether any remaining subscriber to `LoginMsg` is still needed elsewhere still needs a look. A test should pin down that a share attempt while logged out opens the WeChat login dialog and does not open a share dialog.